The music list adapter, and the screens around it, carry leftover clutter: imports nothing uses, locals that are assigned and never read, a local that only copies a field, and a placeholder `null` context. This makes the row-binding and selection logic in `MusicAdapter` harder to follow than it needs to be, especially the recycled-row and selected-position handling that is already subtle. I want these spots tidied so the code reads plainly. What a user sees must not change: row text, the selected state, and when the rotating icon animation starts or is cleared.

In `convert`, the adapter reads `DurationFormatter.holder` into a `FormatterHolder` local that is never used. It stores the result of `Intrinsics.areEqual(item, CastSession.currentMedia)` in `currentData` only to test it once. In the non-current branch it copies the `selectedPosition` field into a local of the same name, and it copies `holder.itemView` into `itemView` just to pass it to `selectItem`. In the method that starts the rotation, a `Context` local is set to `null` and used only as the fallback in `view != null ? view.getContext() : context`. None of this affects behaviour. It just adds names a reader has to track, and the shadowing `selectedPosition` local makes it look as if the field and the local might differ.

I inline each of these rather than restructuring the selection logic. Inlining keeps every condition and call in the same order, so the recycled-row handling stays as it is. That handling covers restarting the icon when `itemPosition == selectedPosition` and the position is not `RecyclerView.NO_POSITION`, and releasing `selectedView` when its row is reused. The early return for a null `view` already makes the later `view != null` checks redundant. I leave those checks alone to keep this pass narrow, and swap only the `context` local for a literal `null`. Once these locals are gone, the `Context` and `FormatterHolder` imports are unused and go too.

I check a few edge cases. Dropping the read of `DurationFormatter.holder` could matter only through class initialisation, but `DurationFormatter.format` is called on the next lines, so `DurationFormatter` is still touched in `convert`. With the local gone, the condition reads the `selectedPosition` field directly. Nothing between the old local read and the comparison writes that field, so the compared value is the same. The second `getItemPosition(item)` call in `selectItem` was already there.

The same kind of clutter exists next door, and I clean it in the same pass. In `MusicListActivity` there are the temporary adapter locals, the unused `FormatterHolder` and `PlayStateStatus` reads, and the animation and playlist temporaries. In `AlbumFragment` and `AlbumDetailsActivity` the empty-view lookup can use `inflated` directly, which was just assigned to `emptyView`, and there are other unused locals and imports. Any other users of `FormatterHolder` still need a look before anyone considers removing that type; that is not part of this change. Tests should pin down that a row for `CastSession.currentMedia` is marked selected. They should check that a recycled row at the stored selected position gets its animation restarted, and that the previously held row loses selection when it is reused for another song.